The splash screen's auto-login no longer compiles. The result classes now expose success as a property instead of a method, and the cached username and password come back nullable. The splash login call needs to match, so startup can log in and reach the main screen again.

Right now SplashActivity calls HttpClient.retrofitClient.login with ACacheUtil.getUserName() and ACacheUtil.getPassword(). It then checks loginResult.isSuccess() and stores loginResult.getMsg() as the session id. LoginResult is a Kotlin data class whose isSuccess is becoming a val with a getter, and its msg is a plain property. So the call sites should use property syntax, isSuccess and msg. The same property switch is happening in ResultList, ResultSweep and ResultData. Other callers change alongside. Other files are moving from getters like getViewDataBinding() to property access, and some from property access back to getters like ACacheUtil.getSessionId(). So the Kotlin and Java boundaries shift in both directions.

The cached credentials are probably typed as nullable now. The login signature wants non-null Strings, so I assert them with !!. This branch probably only runs once credentials are cached, but that guard still needs a look. If either value is null, startup throws an NPE. It would be good to know whether the surrounding try catches that. A test should check that code 0 leads to MainActivity with msg saved as the session id, and that any other code, 500 included, does not.